Exporting a report fails with a NullPointerException when it has no chart data source or no table data source. A report with only a table or only a chart should still export. The missing component should count as having no rows, so exports of partial reports stop crashing.

The method that splits a report into export parts takes chartReportDataSource and tableReportDataSource and calls getDataList() on both right away. The chart rows are shared with every part. The table rows are copied into a new ArrayList because the later split steps clear rows from that list. When a report has only one of the two components, the other data source is probably passed in as null, and the method throws before it does anything.

I plan to guard each access inline. A null data source gives an empty ArrayList, so the rest of the method, including the record count that adds tableComponentRows.size(), sees zero rows. Returning early is worse, because a chart-only report still needs its parts built. I'll keep the copy of the table rows so the split steps still clear a private list. A test should export a chart-only report and a table-only report and check that nothing is thrown and the record count rises only by the table rows.